The validation and connectivity messages are read from a catch-all constants holder, AppConstants2. The forgot-password screen's invalid-email alert should come from the jewellery app's own constants class, which other request code is also moving to. The goal is one consistent source for these strings, with the alert behaviour unchanged.

Today, when the entered email fails validation, ForgotPasswordActivity calls AppUtils.showAlert with the title "Jewel Gallery" and AppConstants2.validEmailMessage. The same migration is happening elsewhere: the request classes are switching noInternetLabel, noConnectivityMessage, serviceTimeoutMessage, some request keys and some status values over to JewelleryConstants. Keeping this screen on AppConstants2 would leave its message text in one place and the rest in another. For that reason I am repointing this single reference and adding the import, and not copying the string inline. The move is only partial, though. request.setDevice_Type still uses AppConstants2.deviceType, so the AppConstants2 import has to stay. I am not touching the hard-coded "Jewel Gallery" title either.

JewelleryConstants probably needs a validEmailMessage field with the same text, and I still need to confirm that. A test should enter an invalid email and check that the alert shows with the same title and message text as before.